The teaching screen is built from per-type string lists passed in as extras ("teachTitles", "teachContents", "teachVideoKeys" and "trainType"). It shows one page per train type, which does not match what the user is looking at when they open it from a course. The screen should instead be opened with the course itself, under the same "orgnizedPlan" key the course page uses. It should show one page per action of that course, each with the action's description and count. The course name should appear as the title, and the course's teaching video should be downloadable and playable from any page.

Right now ActivityTeaching reads four extras in onCreate's bundle handling: three ArrayList<String> values (titles, contents, video keys) and a one-letter trainType. It builds one ViewTeachViewPager per title. Content and video key are fetched through a bounds-checked getItem helper, so a short list just leaves part of a page empty. loadData marks each page whose own video key is already downloaded, and then jumps to the page given by mEngine.getIndex(mTrainType). Everything is keyed by train type, but the course page, the caller that matters now, has an ExerciseModel, not those parallel lists.

The data the pages should show already exists. The course's action intros were stored when its CSV was parsed, so DbManager.queryActionIntro with the course's kanban id returns the same rows the course page lists. The video belongs to the course as a whole, through getmTeachingVideoKey on the model. So instead of asking the caller to flatten things into string lists, I read the serializable "orgnizedPlan" extra. I keep it only if it is an ExerciseModel, and store the model plus a single mVideoKey. I could have kept the list extras and had the course page fill them. But that duplicates data already in the database and splits the format between two callers. Passing the model under the key the course page is already opened with keeps one source of truth.

Building the pages becomes a loop over the queried intros. Each page gets getmBriefDescription and getmTimes. The navigation title becomes the course name, or stays a blank space when no model arrived. With one shared video, loadData no longer checks per page. If mVideoKey is non-empty and mEngine.notifyVideoLoaded reports it present, every page shows the full progress bar. Otherwise the loop does not run. onVideoButtonClick keeps its guard of one download at a time through mDownloadingIndex. It still disables only the clicked page's button and asks the engine for mVideoKey. The getItem helper and the setCurrentItem jump based on train type both go away, because there is no type to open on.

Edge cases: a missing or wrongly typed extra leaves mExerciseModel null. The title is then blank and the intro list is null, which gives zero pages, so there are no null dereferences, just an empty pager. A course with intros but no video key gives pages whose button does nothing. queryActionIntro returning null or an empty list is treated the same as zero pages. The whole body stays inside the existing try/catch that goes to ExceptionHandler. Whatever opens ActivityTeaching has to be checked so that it now puts the ExerciseModel under "orgnizedPlan". Any callers still passing the old list extras would get an empty screen.

While exercising the video path I also want ActivityVideoPlay to stop relaying out endlessly. Its layout listener should set the video view's size only when it actually differs, because setting it triggers the listener again. Its onRestart should seek to mSeekPosition, not mCurrentPosition.

A test should open the teaching screen with a real course, such as one parsed from its CSV, and check three things. The page count should equal the number of stored action intros. Each page should show the intro's description and times. The navigation title should be the course name. It should also check that clicking the video button downloads the course's video key, and that reopening with the video present marks every page as downloaded. One more case: a bundle without the model should give an empty pager without crashing.